RadioActivity still refers to RadioSession through its older member names, channelInfo and exoPlayer, but RadioSession now exposes them as channel and player. The activity must compile against the current session API and keep its play-guard and reaction-UI behaviour exactly as it is.

RadioActivity reads session state in two places. The first is the guard before starting playback. It calls RadioSession.play when the session's current channel id differs from the tapped item, when there is no player, or when a prepare is still in progress. The second is updateReactionUi, which treats the station as playing only if the player exists and reports isPlaying. Both use exoPlayer, and the first also uses channelInfo. The session object now uses channel and player as its names, and the callers in the listeners are moving to release and notifyListeners, so these references probably no longer resolve.

I'm doing a straight rename and changing no logic. The null checks and the "== true" comparison stay, and so does the order of the or-conditions, so a missing player still forces play and a null isPlaying still reads as not playing. The lines here suggest no other use of channelInfo or exoPlayer in this file, but I should search the rest of the project for leftovers. A test should check that tapping the already-playing channel does not restart it, and that tapping a different channel, or tapping when there is no player, does call play.